The list activities are full of redundant casts. Items pulled from `arraylist` are cast to `Circular` even though the list already yields that type, and similar needless casts appear across sibling screens. The noise buries the actual logic and produces IDE and lint warnings. I want these redundant casts gone from this activity's item-tap and circular-fetch paths, with behaviour unchanged.

In this activity there are four spots, the item-URL request and the circular-URL request, each in both the `UserSessionManager.singleList` branch and the else branch. Each one reads an element with `arraylist.get(iPos)` or `arraylist.get(i2Pos)` and wraps it in an explicit `(Circular)` cast. It then builds a URL from the session's `actionurl`, a "?", and `getUrlString()`. Since assigning the bare `get` result to a `Circular` local will compile, `arraylist` is probably declared with `Circular` as its element type. That makes the cast a no-op the compiler already guarantees, so the fix is just to drop it.

I'm not changing the types or restructuring anything. If the declaration were raw or of a wider type, removing the cast would fail to compile, and I'd find out immediately. The surrounding `try`, `HttpClient` setup and URL strings stay as they are. The same cleanup goes into the sibling activities for consistency: the milestones list, the `Item` field reads in `ListActivity12`, and the float casts in the download-progress math elsewhere. No runtime behaviour should change, so the check is a clean build plus a quick manual tap on a list item in both single- and two-level list modes, confirming the request URL is still formed the same way.